The home screen no longer builds. The push-message, button-action, device-privilege and thing-model classes it reads were reshaped elsewhere, with new accessor names and a new package. A few screens it opens, and the analytics helper it calls, also changed their entry points. The screen must compile against the current shapes and behave exactly as before. That covers push dialogs, banner pop-ups, web pages from push, the password-change prompt, cloud-storage and data-package shortcuts, TF-card and unattended-mode shortcuts, privilege caching, and the settings-tab analytics event. Push handling is user-visible, so any silent change in meaning would be a regression.

Today HomeActivity turns a push message into UI by reading the model's accessors. It switches on `action.getCommand()` to map command strings such as "SK_PUSHMESSAGE_MODIFY_PASSWORD" to small codes, and finds the camera with `action.getDeviceName()`. It decides what a dialog button does from `btnInfo.getType()`: null, 1 and 4 close the dialog, 2 and 5 open `getUrl()`, and anything else runs the first ButtonAction whose `getActionId()` matches. It branches on `pushMsg.getMsgType()` for 1, 2 and 3. For type 2 it parses `getImageSize()` as "W*H", keeping the defaults 720x360 otherwise. It caches privileges from `getIotPrivilegeList()`. None of these accessors match the reshaped models, so the file fails to compile. The ThingModel import still points at `bean.model`, but the class now lives in `bean.cloud`.

The cause is that the bean classes now name their members after the server fields. The command becomes `getCmdName()` and the device key `getSn()`. The account on a password action is `getClientId()`. Buttons expose `getButtonType()`, `getJumpAroundUrl()` and `getButtonId()`, and image buttons expose `getImgButtonType()`. Messages expose `getMessageType()`, `getMessageTitle()`, `getMessageText()`, `getButtonSetUps()`, `getFileName()` and `getImgWidthAndHight()`. The privilege response hands back its list through `getData()`. Separately, `UnattendedDeviceSettingsActivity` is opened with `start(...)`, and the settings-tab event is `AnalyticsEvents.trackHomeSettingTab`.

One option is to add old-name aliases to the beans, which is how other helpers such as PVRPlayerHelper and AliLivePlayerHelper are being bridged. For these Gson-backed data classes, though, I would rather keep a single name per field and update the call sites here. Two names for the same wire field invite drift. This screen is the main consumer of the push models, so the edit stays contained.

The work is a mechanical rename, but a few mappings carry meaning and I have to confirm them rather than assume them. For message type 3, the page URL now comes from `getFileName()`, which I also pass as the banner image for type 2. That name is unclear, so I need to check that the model really holds the URL there. The password check compares `DeviceUtils.getAccount(this)` with `getClientId()`, so I need to confirm clientId holds the account and not a push client token. I also need to check that `findCamera` still works when it is given the serial number instead of the device name. Finally, `getData()` must still return `List<DevicePrivileges>`, and `start` must take the same (context, camera, boolean) arguments as the old `launch`.

The control flow itself stays put. Unknown commands still leave -1 and fall to the update-app toast. The button-type checks keep the same constants. The image size is still split on the escaped `*`. A null or malformed size still goes through the existing catch and keeps the defaults. Privileges are still cached only when the body code is 200 and the list is non-null, and log messages keep their text apart from the field they print. Beyond this file, I should search the project for other callers of the old accessors and the old ThingModel package.

A test should feed sample push JSON through the parsing and check the results. A type-1 message with a modify-password action should set the prompt flag only when clientId equals the current account. A type-2 message with "640*320" should yield 640 and 320, while a missing or garbage size should yield 720 and 360. A type-3 message should open the web page from the expected field. Button types 2 and 5 should open the jump URL, and any other type should dispatch by buttonId.